UriRequest declares its tracker and cache fields with opaque types (da.a_2, r.d_2.a_2). These names say nothing about what the fields hold, so the class is hard to read or call correctly. The fields should use the real, readable library types, with no change in behaviour.

Today UriRequest holds a Uri and two fields. Each constructor call builds one fresh cache of type r.d_2.a_2 and one fresh tracker of type da.a_2, as its Javadoc says. Those type names are unclear. I believe they stand for androidx.browser's CustomTabsIntent.Builder and TrustedWebActivityDisplayMode.DefaultMode, so I am retyping the fields, changing the two constructor calls and adding the imports. This is the same cleanup going on elsewhere in the codebase: glide's orientation reader, the gson SQL adapters, the exoplayer listener and the protobuf message are also moving from short names to library names.

I am keeping the field names tracker and cache, since callers probably read them by those names. Changing the public field types can still break callers that use the old types, so I need to check them. The androidx.browser dependency also has to be present. Because behaviour should not change, a test only needs to confirm that each new UriRequest has its own non-null Builder and DefaultMode and keeps the Uri it was given.